The kiosk issue list view model chains its RxJava streams through one- and two-letter calls such as L, D0, F0, w0, I, m, J0, E and L0, plus CollectionsKt.X for picking the first publication. Nobody can tell from reading it what the pipeline does, whether work runs on the IO scheduler, or how refreshes are throttled. That makes the filter fallback, the publication tabs and the installed/purchased filter hard to review or change. These calls should use the real operator names so the behaviour is legible, and the pipelines should behave exactly as they do today.

Today the view model builds several reactive pipelines. The initial filter is read from persistentDataService under "KioskLastSelectedFilter", defaulting to "AllIssues". It is turned into an IssueFilter through a per-mode flowable, with work moved off the main thread and results observed on AndroidSchedulers.mainThread(). publications() starts the refresh stream with RefreshEvent.INSTANCE and switches each event into catalogRepository.listIssues(). It then flat-maps the result through KioskUtils.filterSections. The refresh events come from a created flowable that is throttled over 1000 ms on Schedulers.io() and logs "Refresh of list triggered". The issues pipeline combines filter and publications and, for the installed/purchased case, walks every non-channel section's issues, looks up each state once and keeps the matching ones as a list. Every one of these steps is spelled with an opaque method name, so the meaning has to be reconstructed from context each time.

The need is purely about naming. The calls map onto standard RxJava 2 operators. The filter fallback is a flatMap, and D0 taking a Scheduler is subscribeOn. The refresh chain is startWith, then switchMap, then flatMap. J0 with a duration, unit and scheduler is throttleLast, and E with the logger is doOnNext. The section walk is filter, then concatMap, then concatMap, then filter, then map. The trailing L0().L() collects into a Single via toList and converts back with toFlowable. CollectionsKt.X on the publication list is firstOrNull, which matches the null check that follows it.

I am choosing the named RxJava and Kotlin stdlib methods over wrapping the short calls in local helpers, because helpers would only hide the problem behind another layer. The same renaming is happening in neighbouring classes, such as the action URL handler's switchIfEmpty, filter and doFinally chain and the package URL resolver's cast, switchIfEmpty and blockingGet. Keeping one vocabulary across the kiosk code matters. I have to be careful that each replacement is the operator with the same semantics, not just a plausible one. The choice of throttleLast over debounce or throttleFirst decides which refresh in a burst wins. The choice of concatMap over flatMap keeps issue order when collecting the installed list. switchMap over flatMap is what cancels a stale listIssues() call when a new refresh arrives.

Edge cases to keep intact: firstOrNull on an empty publication list must still lead to the existing non-publication fallback rather than throwing. The take(1L) on both publications and issue state stays as it is. The created flowable subscribes on the main thread, and that must stay so. Other call sites that still use short names, such as the w, G, x and D calls in the kiosk context, probably need the same treatment separately. I should check that the project compiles against the named API everywhere these pipelines are used.

A test should pin down the behaviour that the renaming must not alter. A stored unavailable filter falls back to the first publication, or to the default filter when there are none. Rapid refresh events within 1000 ms yield a single reload of the latest one. A new refresh cancels the in-flight listing. The installed/purchased filter excludes channel sections and returns issues in source order.